A budget whose stored amount is zero but written with decimals, such as "0.00", breaks the budget tab and the history screen. The zero check misses it and the progress calculation then divides by zero. Such a budget should list normally in both places, with an empty progress bar, like any other zero budget.

The adapter only computes a percentage when the amount is not zero. Today it checks this with NullChecks.areEqual against new BigDecimal(0.0d). That relies on BigDecimal equality, which compares scale as well as value. So "0.00" never equals the plain zero, the guard passes, and the division by budget.getAmount() hits a zero divisor and throws. The same guard appears twice: once for the budget row on the budget tab and once for the saving-history row. Both need the same fix. Comparing by signum() != 0 ignores scale and treats every zero the same. compareTo would also work, but signum is shorter. Negative amounts still get a percentage, as before.

While in the adapter, the currency row decodes a bitmap from a stream and never closes it, so I close it after decoding. For the test, I insert a budget of "0.00" whose range covers today. It should appear in the week list with progress 0, then appear in the history adapter with progress 0.